The EV driver view models, including the one behind the vehicle task high-alert screen, still extend the in-house BaseViewModel and expose their state through the in-house ObservableLiveData wrapper from the unnamed package. We want these view models to use the standard AndroidX lifecycle ViewModel and MutableLiveData instead. Then screens observe ordinary lifecycle-aware LiveData, and the code stops depending on the custom wrapper. The fetch and observe behaviour seen today must stay the same.

In this class, EvDriverVehicleTaskHighAlertViewModel extends BaseViewModel and keeps a single final ObservableLiveData, seeded in the constructor with an empty RestCallEvent. Its getter starts a fetch whenever the current value or its data is null. That means every call before a success, including calls after a failure, sends another request, and each result replaces the previous event. Since the field is final and set only once, observers keep seeing later events. That differs from sibling view models such as DriverShiftViewModel and AddDriverExpenseViewModel, where the getter creates a new holder on every call. I am moving this class to androidx.lifecycle.ViewModel and MutableLiveData. That means changing the imports, the superclass, the field type, the constructor and the getter's return type. The null-value and null-data check works the same on MutableLiveData, because getValue behaves the same way, so the fetch rule stays as it is.

I am making the same swap in the related view models together rather than adding an adapter around ObservableLiveData. That keeps the public return types consistent for the screens that consume them. Those callers, and any code still relying on BaseViewModel or ObservableLiveData behaviour, still need a check. DriverDataRepository's getDriverShiftMutableLiveData must also return MutableLiveData now. A test should pin down two things. First, calling the getter repeatedly before a success triggers a new fetch each time. Second, once data is loaded, the getter stops fetching and returns the same instance.